The shared header layout that many screens include is now bound through com.elsavia.tjapp.databinding.HeaderBinding rather than OrderHeaderBinding. ActivityDetailBinding still types its nested statusView binding as OrderHeaderBinding. It needs to use the new type so the header stays wired up and the detail screen's binding matches the other screens.

Right now ActivityDetailBinding declares statusView as OrderHeaderBinding, both as a public final field and as a constructor parameter. The doc comment says statusView is a nested binding, not a view, so its type has to be exactly the class the included header layout produces. WebProgressBinding, TagFormBinding, ItemAskBinding, CheckItemBinding, EditFormBinding2, FormPageBinding, ProfileBinding and FlowFormBinding are all moving their header field to com.elsavia.tjapp.databinding.HeaderBinding. If this class stays on OrderHeaderBinding, its generated subclass probably won't compile against it, or it will pass the wrong binding type.

I'm writing the fully qualified name instead of adding an import, the same way the other binding classes do. That keeps it clear of any other class with the same simple name. Only the field type and that one constructor parameter change, and the parameter order stays the same. The implementing subclass's super call still needs checking to confirm it passes a HeaderBinding, and any code that reads statusView's child fields should be compiled again. A test should inflate the detail layout and check that statusView is a HeaderBinding and that its views are present.